On the stamp card screen, the cooldown countdown keeps running after the activity is closed. The timer goes on ticking and updating views of a screen that no longer exists, which wastes work and can lead to crashes or leaks. The countdown should stop when the screen is destroyed.

In SurprizeActivity the cooldown display is driven by an anonymous CountDownTimer built with the remaining milliseconds and a one-minute tick interval. Its onTick updates text on the screen. Nothing keeps a reference to it, so once it is started there is no way to cancel it. When the user leaves the screen, the timer keeps firing. Its callbacks hold the activity and touch views that have already been torn down. That probably leaks the activity and risks errors in onTick or onFinish.

The fix is to store the timer in a nullable property, cooldownTimer, at the point where it is created. Then onDestroy can cancel it and clear the property before calling super. I tie this to onDestroy, not onPause or onStop. Cancelling there would freeze the countdown while the screen is only backgrounded, and restarting it would need extra logic. Cancelling a null or finished timer is harmless. If the timer setup runs again while the activity is alive, assigning the field overwrites the old reference and leaves the earlier timer running. I still need to check whether that path can happen. A test should confirm that after the activity is destroyed, no further ticks or finish callbacks run.